On the processing screen, tapping a finished item to play it does not work, for videos or for audio. Playback is started from the item's original working path. Once processing completes, the finished file lives in the output folder for its media type, so the player gets a path where nothing is found. Playing a finished result, whether a video or image in the full-screen player or an audio clip in place, should open the actual output file. Users need to be able to check what they just made.

In the click handler there are two routes. For anything that is not MediaType.AUDIO, it builds an Intent to VideoPlayActivity and puts VideoData.path in "VIDEO_PATH". For audio, it stops any playback, sets the pause icon and calls mediaPlayer.setDataSource on VideoData.path, then prepareAsync. Both routes assume the result is still at path. It is not. When the job finishes, the file has been moved into the folder for its media type, and it keeps its name. So path now points at a location that has been left behind.

The fix is to rebuild the location where both routes read it. That location is AppUtils.getDirectoryPath(videoData.mediaType, activity) joined to videoData.name with File.separator. I could overwrite path when the move happens instead. But other code probably still relies on path as the working location, so I derive the final location at the point of use and leave the model alone. I pull the item into a local VideoData to cut down the repeated casts. The "MEDIA_TYPE" and "VIDEO_POSITION" extras stay as they are. The share listener reads path in the same way to build its File for WhatsApp, Facebook, Instagram and the rest. It needs the same fix, using the two-argument File constructor with the same directory and name.

Tests should run a real job through WorkManager to status 3. They should then probe the file at getDirectoryPath(mediaType) plus name, checking that it exists and has the expected dimensions and duration. That confirms the output really lands in that folder under that name, which this lookup depends on.